The stay-duration analytics fields in ReporterGroupDetailActivity are called analytics6 and analyticsBuilder6. Other detail activities use the same pattern with other numbered names: analytics3, analytics2, analytics10 with analyticsBuilder7, and analytics4. The numbers mean nothing and do not match even within one class. Give these fields descriptive names that say they track page stay time, and use the same names in every activity. Behaviour must stay the same.

In onResume, ReporterGroupDetailActivity creates a duration event with code "APS0005", event name "群组详情页停留时长" and page code "C62". It keeps the builder so that onPause can add the group id and group name once groupDetail has loaded, then calls sendWithDuration. The fields are named analytics6 and analyticsBuilder6. The suffix says nothing about what they are for, and it is unclear what the number refers to. The sibling activities PostDetailActivity, GroupMainPageActivity, ReportDetailActivity, DetailBaseActivity and DetailTopicActivity do the same thing with their own unrelated numbers. ReportDetailActivity even pairs analyticsBuilder7 with analytics10. That makes the shared pattern hard to see and easy to get wrong when copying.

I'll rename the pair to stayTimeAnalytics and stayTimeAnalyticsBuilder in every one of these classes. A shared base helper could replace the duplication, but each activity fills in different fields, and this change is only meant to make the names clear. I'll also update the comments that mention the old names, such as "analytics6 is created in onResume". Event codes, the null guards and the call order stay exactly as they are. Because the fields are private, the rename stays inside each class. The build compiling and the events still firing with the same payloads is enough to check it; no new test is needed. I still need to look at the remaining changed files for other numbered names.